The profile screens misbehave in several ways. On the baby screen, once any detail has been edited, picking another child from the spinner reloads the first child. A child with no birthday, identity or photo also still shows the previous child's values. Confirming the identity dialog without tapping an option saves nothing. A teacher whose photo is JSON null gets a load-failure path instead of the default portrait. Leaving "我" before a failed load still tries to toast. With the network down, the identity, district and city choice screens close as if a save had worked. Each case should behave correctly and stay covered by tests.

Today the edit flags on BabyActivity (AVATAR_IS_CHANGED, NAME_IS_CHANGED and the rest) are static, so they leak between activity instances and between tests. That is why ProfileTest's setup resets them by reflection. When a flag is set and the user picks another child, onItemSelected refetches the profile. The refetch rebuilds the adapter and always calls setViewWhenChangedBaby on dictStudents.getJSONObject(0), so the screen jumps back to the first child. setViewWhenChangedBaby also only writes a field when the value is present. A child without a birthday, typeName or iconPhoto therefore keeps the previous child's text and picture, and an image load still in flight can overwrite the portrait.

The BabyActivity fix makes the flags instance fields and records the selected position in onItemSelected. After a refetch it restores that selection and renders the same child. It clears myEdit and birthEdit when a value is missing. With no icon it cancels the pending ImageLoader task and sets head_portrait. Because the flags now belong to each activity, the reflection loop in the test setup, and the Field and BabyActivity imports it needed, can go. The province and city resets in setup still matter and stay.

Several of the other symptoms share one cause. InitPersonalDataForHttp and InitBaByDataForHttp start a thread and return resultString straight away, so the caller reads whatever the previous request left there. Callers then act on a stale reply. A choice screen may finish as if the save succeeded even though the server is down. I join the worker thread before returning so the value is this request's reply. The screen-side handling of that reply probably also needs a look. On a failure the identity, district and city screens have to stay open, and confirming a preselected identity has to post it. I would rather fix the helpers than patch every caller around an unreliable return value.

In ProfileFragment, rowsObject.has("iconPhoto") lets a JSON null through as the string "null", which ends in the load-failure path. Using isNull keeps the default portrait for both missing and null. Its failure branch also toasts "暂无数据" through getActivity(), which is null once the user has left. Guarding on getActivity() != null covers the case where the failed reply is still queued on the main thread when the page is destroyed.

The tests should pin each of these down. One test strips 张小红's birthday and icon and drops her guardian entry. It then edits 张小明's sex, selects position 1, and waits until 张小红 shows and 张小明 is gone. It asserts the spinner stays on position 1, neither "2020-03-15" nor "妈妈" appears, and the image came from head_portrait. Another confirms the identity dialog without tapping an option and expects the first guardian's type to be "father" and "爸爸" on screen. That needs a small confirmIdentity helper that waits for the latest AlertDialog and presses its positive button. A third sets member 101's iconPhoto to JSON null and asserts no toast and the default portrait.

For the lifecycle case, I stop the server, open the profile, let the failure arrive, then destroy the activity and idle the looper. ShadowToast.shownToastCount() must stay at zero. For the offline case, I open the identity, district and city screens, stop the server, make each choice, and also reopen the identity types screen. I then assert that none of those activities, nor the address screen, is finishing.